On the login screen, the login button turns on as soon as a user name is typed, even with an empty password or the agreement box unticked. It should enable only once name, password and agreement are all filled in. Also, outsider (external staff) logins must not save the account name or password.

The enable check reads `name.isNotEmpty() || password.isNotEmpty() && isChecked`. Since `&&` binds tighter than `||`, this means "name present, or password present and checked". Any user name alone enables `loginBtn` and sets its alpha to 1f, so the password and agreement are never needed. The intent is plainly all three together, so I am turning the `||` into `&&`. Adding parentheses instead would only spell out the same wrong meaning. The disabled branch probably stays as it is.

In the `loading` observer, when `rememberPassword` is checked, the trimmed name and password are written through `CacheUtils.putPreferences` ("user_name" and so on). For an outsider login that writes external credentials onto the device. So I am putting an `isOutsider` branch first that skips saving and leaving the existing remember and else branches untouched. Whether the outsider path should also clear values saved earlier still needs a look. Tests should cover name-only, missing-password and unchecked states keeping the button disabled, and outsider logins with remember checked not writing preferences.